Bitmap handling in the app is split across several unrelated helper libraries. This view imports its helper from one package, and other resource classes, dialogs and adapters each import a differently named utility from yet another package. Each library has its own method names for the same jobs: loading an asset image at full size, loading it downsampled on weaker phones, and recycling an ImageView's bitmap. This makes the code hard to follow and keeps duplicate dependencies alive. All of these call sites should use the single bitmap utility in the ffplayer library. The sizes loaded per phone tier must stay exactly as they are today.

Right now this warning view loads its hint image through BitmapUtil from media.util.lib.bitmap. It uses two separate methods. On VideoApplication.isLowPhone it calls loadSampledAssetBitmap with a sample size of 4. On isMediumPhone it calls the same method with 2. On all other phones it calls loadAssetBitmap, which takes no sample argument. Both the constructor path for "home/long_touch.webp" and the text variant for "home/long_touch_text.webp" follow this same three-way branch. release() clears the bitmap with recycleImageBitmap. The same kinds of calls appear with different names in other classes: BitmapUtils.loadAssetBitmapSampled, b.a, AssetBitmapLoader.loadBitmap, ImageViewRecycler.recycle. That spread is the real problem. There is no single place to reason about how images are decoded or recycled.

I want everything on mobi.alriro.ffplayerlib.bitmap.BitmapUtil, since that library is already a dependency here through mementos and resources. Its getImageFromAssets covers both cases through overloads: one takes a sample size and one does not. That means the sampled and unsampled branches only need their method name changed. The argument lists stay the same, the 4/2/full tier logic and asset paths are left alone, and recycleImageView takes over from recycleImageBitmap. I considered adding wrapper methods inside this class or keeping the old helpers as adapters. I'd rather not, because that just creates another layer of names to maintain.

I still need to check that the two-argument getImageFromAssets really decodes at full size. I also need to confirm that the three-argument form treats its last argument as a sample size, like the old sampled loaders did. If either overload interprets things differently, the memory behaviour on low-tier phones shifts without any visible error. recycleImageView also needs a look: it should tolerate an ImageView with no drawable or an already-recycled bitmap, because release() may be called more than once.

The same migration has to happen everywhere else: TouchAnimRes, BgTileImageRes, BgImageRes, BgGalleryImageRes (where the URI loader moves to BitmapLoader.loadOrientedBitmap), TutotialActivity (which also moves to PreferencesUtil), WatchAdDialog and PhotoAnimsAdapter. A useful test would load each asset under each phone-tier flag and assert the resulting bitmap dimensions match the expected downsampling. It should also confirm that release() leaves the ImageView without a live bitmap.